When the circle server answers without the expected data, the circle screens (my circles, search, detail) silently swallow the parse error. No message is shown and the loading indicators keep spinning. Users should see the usual "网络错误" notice instead, and a follow should count only on a "success" answer.

Right now WMMyCirclePresenter, SearchCirclePresenter and CircleDetailPresenter all read "data" with getJSONArray. When that field is missing, the JSONException is caught and only printed, so the view gets no callback and the refresh and load-more indicators never finish. FollowCircle is worse: it applies the requested isFollow on any HTTP success without reading the body at all. Each catch already sits right beside the view, and the error listeners probably already route transport failures to view.networkError. The simplest fix is to call the same method from each catch, and in FollowCircle to call setFollow only when the message is "success". I'd rather do that than add a separate "bad answer" callback, because the user-facing outcome should be identical either way.

To pin this down, I'm adding a test in CircleTest. It signs in, routes /circle/findMyCircles to an empty map, sets up WMMyCircleActivity, and waits for the latest toast to read "网络错误". That covers the my-circles path end to end. I'm assuming the activity's networkError shows that toast, which still needs a look.